On the landing preview, the set-wallpaper control can end up off screen or with no height, beneath the landing scene, and the test still passes because a click works on any view. The test should prove that users can actually see and reach set.

Today the LandingTest case finds landingSetWallpaper, calls performClick, and checks that the live-wallpaper chooser starts with LandingService. performClick fires whether the view is visible, zero-height, or pushed below the fold, so a layout where the landing scene swallows the screen would go unnoticed. Before clicking, the test should check that the control is shown, has real height, and sits vertically on screen. I compare getLocationOnScreen's y against 0 until 1280, the same bound the new MakeTest onScreen helper uses for the maker's element list and tvSetWallpaper. Keeping both tests on one shared notion of "on screen" stays consistent.

I considered adding a shared helper. For a single view, an inline check is enough. The bound is probably tied to the Robolectric display height, so I still need to confirm that. The click and chooser assertions stay as they are.